Across the app, logging and permission requests call short, unclear names: `j.a`, `com.c.a.j`, `com.d.b.b_2` with `.c` and `.j`. Nobody can tell what they do. The code should use the libraries' real readable APIs, so it is maintainable and builds against the published dependencies.

In this activity's `onItemClick`, the position and the chosen mobile number are logged through `j.a((Object) ...)`, imported from `com.c.a.j`. That name says nothing about being a logger, and it ties the file to a package that the declared dependencies probably don't provide under that name. The same pattern shows up in many activities. Some also use `com.d.b.b_2` for storage permission requests, and `adapter.h(...)` for empty views. So the fix is a project-wide rename to the real APIs: `com.orhanobut.logger.Logger.d`, and `RxPermissions` with `request`/`subscribe`.

For this file, only the import and the two log calls change. I keep the `(Object)` casts and the message strings as they are, so behaviour stays identical. The split on "、", the empty-mobile case and the click switch are untouched. I'd rather map each call one-to-one than restructure the logging, to keep the change reviewable. I still need to check that the logger dependency is declared and initialized. The real check is a clean compile, plus confirming the row-click logs still appear at debug level.